The star tracker settings screen still reads and saves its options through the app's older settings accessor, and it marks the hemisphere toggle with an older analytics call. The other settings screens (panorama, multi-row panorama) are moving to the unified settings store and its get/set naming. This screen should follow the same API so its exposure, hemisphere and angle-of-view values load and persist like every other screen. The keys and the default values must stay as they are so users keep their saved choices.

When the view is created, the fragment loads three fields from getApp().settings: exposureMillis under "STAR_TRACKER_EXPOSURE_MILLIS" with default 250, northernHemisphere under "STAR_TRACKER_IS_NORTHERN_HEMISPHERE" with default true, and angleOfView under "STAR_TRACKER_ANGLE_OF_VIEW" with default 90. The save handler first calls readInput(), so uncommitted keypad text is picked up. It then writes the three values back with putInt and putBoolean and calls onShown(). The hemisphere value text calls Analytics.INSTANCE.logClick(true), toggles northernHemisphere, and reruns updateRunnable. The sibling fragments now go through getApp().settingsStore, and their writers use setInt and setBoolean. This screen is the one left on the old accessor and method names.

I change only the accessor and the method names. Reads go through settingsStore.getInt and getBoolean, and writes use setInt and setBoolean. Every key string and default stays exactly the same, because changing any of them would quietly drop a user's saved star tracker setup. I keep the order intact: readInput() still runs before the writes, and onShown() still runs after them. I am not adding a separate migration or wrapper. The other screens use the store directly, and a second path would bring back the inconsistency I am removing. In the hemisphere click handler I replace logClick(true) with Analytics.INSTANCE.setPending(true) to match the analytics object's current API. I still need to check that setPending really covers what logClick did, rather than assume it does.

Other callers of the old settings accessor or the old analytics method probably need the same treatment, and I should search the project for them. A test should check that values written by this screen are read back under the same keys. It should also check that the defaults of 250, true and 90 apply when nothing is stored, and that text typed but not committed before Save is what gets persisted.